On the travel expense approval detail screen, a failure while loading line items in the background goes unreported. The screen then says "no item available", as if the expense really had no lines. Approvers should be told that loading failed, and a failure should not be shown as an empty expense.

Right now `LoadLineItemsTask` catches any exception in the background work, prints the stack trace, and returns. `onPostExecute` then only checks whether `lineItems` is empty. A failed load and a genuinely empty result look the same, so both show the "no item available" text and hide the list and the actions layout. I want the task to remember that the catch ran. A simple boolean field on the task, set in the catch block, is enough, since the task instance spans both the background step and the post-execute step. On failure, the post-execute step can tell the user with the existing `CustomData.showToast` helper.

For the failure case I keep the list and the approve/reject actions hidden, because acting on a partially or not loaded expense would be misleading. I hide the empty-state text too, since it would be false. If an exception happens after some items were added, the flag still counts as a failure, which is correct. A test should check both paths: an exception gives a toast with no empty-state text, and an empty result gives the empty-state text with no toast.